The source-picker bottom sheet, DJVideoChangeResDialog, still imports MultiTypeAdapter from the old me.drakeet.multitype package. Its setup hook overrides the popup base's method under the unclear name a(). The project is moving to the com.drakeet.multitype package and the popup's onCreate hook. This dialog has to compile and bind its view against those the same way the other dialogs and adapters now do.

Right now the dialog overrides a(), calls super.a() first, and then binds DialogChangeResBinding to getPopupImplView(). Calling super first matters, because the comment says getPopupImplView() is only populated after the base setup runs. The trouble is that a() is not the name the popup base class exposes for its creation step, and me.drakeet.multitype is no longer the package the rest of the code uses. The sibling episode dialog and the section adapters are already switching to com.drakeet.multitype and to clearly named hooks such as onCreate.

The fix is to rename the override to onCreate() and its super call to super.onCreate(), keeping the order with super first. I also change the MultiTypeAdapter import to com.drakeet.multitype. The binding body stays as it is. The same base contract still has to hold, and I should check that the popup library really calls onCreate after the impl view is inflated. If that holds, opening the dialog should bind without a null view, and the list of sources should still fill in.